Several supplier switch branches call static helpers on record classes with unclear names, such as CFRule12Record.b(target). Nobody can tell what field they read, and they break whenever those helpers are renamed. The branches should read the named record properties through public API instead.

Case 5 of IndexedGetterSupplier calls CFRule12Record.b, passing the target as the argument. This is unlike its neighbours, which call ordinary getters such as getLeftRowGutter or sizeOfOMathParaArray on the receiver. The name b says nothing about which field comes back. The same pattern shows up in many other suppliers (NameRecord.a, UnknownRecord.a/b, ViewDefinitionRecord.r/i and others). The records already expose getGenericProperties(), a map of named property suppliers. So I can replace each static helper with a lookup by field name and call get(), here "dxFn12Ext". That keeps the return value coming from the record's own accessor and not a hidden helper.

Two edge cases matter. First, if the key is misspelled, get("…") probably returns null and throws a NullPointerException, so each key needs checking against the record's property map. Second, the boxed type may differ from what the old helper returned. A test should confirm that case 5 returns the same value the dxFn12Ext property reports, and that case 7 still returns an int array.